On this page the nested layout tags (tabs, data scope, branding row layout, right cell format, stack layout) only get their end-tag call when their body actually runs. If any of them skips its body, its end tag is never called, which breaks the normal tag lifecycle and can leave tag state unfinished. Every started tag should be ended, whatever its body did. The page's markup must stay the same, and a SKIP_PAGE result must still stop the page.

Right now each `doEndTag()` call for `__stackLayoutTag`, `__rightCellFormatTag`, `__brandingRowLayoutTag`, `__currentDataScopeTag` and `__tabsTag` sits as the last statement inside that tag's own body block, just before the closing brace. That block is probably entered only when the tag's start call lets the body run. So when a tag skips its body, its end call is silently dropped, and so are its SKIP_PAGE check and its chance to clean up. The tag contract expects the end call after every start call, body or not.

The fix is to move each end call, with its SKIP_PAGE early return, just past the closing brace of its tag's body block. The text chunks keep their positions relative to those braces. Chunk 54 is still written inside the right cell's body, after the stack layout closes, and chunk 58 still comes after the tabs end call, so nesting and output order match today's whenever bodies run. I considered adding an else branch that calls the end tag, but that would duplicate every call and its return check. Moving the call out once is simpler. The existing comment about chunk 54 stays true, so it moves along with the stack layout end call.

The same nesting shows up in the other page classes that use this tabs, data scope, row, cell and stack stack, and they need the same move. Any other pages with this pattern still need a look. A test should use a tag whose start call skips its body and check that its end call still runs exactly once. It should also check that a SKIP_PAGE result from that end call still ends the page, and that the rendered markup is unchanged when all bodies run.